VendorSerializer does not work as a Gson serializer. Its overriding method does not match Gson's JsonSerializer contract, and the features array is encoded through an unclear encoder type. It should compile against Gson and still write the same keys VendorDeserializer reads.

Right now the class claims to implement JsonSerializer but overrides a method named `a` that takes only the object and a JsonSerializationContext. The file also imports nothing from Gson. Gson's interface expects `serialize(Object, Type, JsonSerializationContext)`, so the @Override cannot line up and Gson would never call this code. I'll rename the method, add the Type parameter even though nothing uses it, and import the Gson types and java.lang.reflect.Type. The sibling serializers, such as RejectedRequestListSerializer and PortabilityRequestSerializer2, need the same signature fix, and the new Key, Response, Counter and Notification serializers follow the same shape.

The features block is the other problem. It builds a JsonEncoder and calls create().encode(). I'll swap that for GsonBuilder().create().toJson(). I could hand the list to ctx.serialize directly, but today the key holds the array encoded as a JSON string, and the deserializer probably expects that. So I'm keeping the string form. The guards stay as they are: a null or empty features list skips the key, and any exception while encoding leaves the key out. Tests should check three things. A vendor with features gets a "features" string holding the array. Empty features omit the key. A null vendor gives an empty object. A round trip through VendorDeserializer should also hold.